The waybill request handler in AbstractWaybillServlet is cluttered with local aliases that add nothing. There are copies of the request bytes and the session id, a "self" reference to the servlet, a second name for the encryption result, and a vaguely named response variable. Each value ends up with two names, which makes the encrypt-and-respond flow harder to follow and easier to get wrong when editing. The handler should read plainly, with one clear name per value, and its behaviour, logging and output must stay exactly as they are now.

The handler reads the waybill XML into waybillXml. It then immediately copies it into in, copies sessionId into sid, and stores this in self so it can call self.getServiceId() and later self.getServiceKey(). After encrypting, it keeps enc and also an encData alias, and it takes the key from one name and the IV from the other. The response text goes into response1. None of these aliases changes any value. They are all final copies of references that are already final or effectively final, so they only hide the fact that the same object is being used. Mixing enc and encData in particular makes it look as if two different objects are involved.

I intend to drop every alias and use the original names directly: waybillXml, sessionId, enc, and unqualified getServiceId() and getServiceKey() calls. response1 becomes responseXml so the name says what CodecUtil.createResponse produces. I will not fold the label variable into serviceId. Both come from getServiceId(), but merging them would change how many times that method is called, and an override in a subclass could notice that. So I keep the call count as it is and only change how the call is written. The log arguments stay in the same order with the same values, so debug output does not change.

Related servlets have the same pattern, for example the Document2 d copy in ServerDocumentServlet and the compressed/currentGuid copies in ClientDocumentServlet, and I'll tidy those the same way. A test should check that, for a given request, the encrypted input, the URL built from server name, port and session id, and the written response body are the same as before.